The newsletter subscribe handler in ActionClickListener2 casts the binding's root to CoordinatorLayout even though the binding probably already exposes it with that type. The redundant cast clutters the code and hides type mismatches. It should go, with behaviour left unchanged.

When subscribe is clicked, the click handler launches SubscribeNewsletterBlock on the IO dispatcher. It then reads newsletterFragment.binding, null-checks it through getClass(), and casts subscribeBinding.root to CoordinatorLayout. It uses that root to resolve the newsletter_subscribe_message_success string and show a Snackbar. The same clean-up of binding casts is happening elsewhere: the TextView, Slider and MaterialButton casts in ActionHandler are being dropped, and so is the State cast in ActionDispatcher2. So I assume NewsletterSubscribeBinding.root is already declared as CoordinatorLayout, and I need to confirm that before I drop the cast.

If the field turns out to be typed more broadly, I would rather narrow the binding's declaration than keep a cast at the call site. That way a wrong type fails at compile time instead of throwing a ClassCastException. Nothing changes at runtime: the same view, string and short Snackbar length are used. A test only needs to show that a successful subscribe still displays the success Snackbar.